Tapping a still on the film detail screen should open the photo pager showing that film's pictures, with a position label such as "2/5". Today the pager pulls its pictures from the old film detail screen, which is no longer the one users reach from the film list. The pager therefore doesn't show the stills of the film the user is looking at.

Right now ViewPagerPhotosActivity fills its pictures field from two static instances. The first is FilmPosterActivity.getInstance().pictures. After that it checks FilmDetailsActivity.getInstance().filmPictures, and if that is present it wins. The film list now launches BDFilmDetailsActivity (in the film package), so the FilmDetailsActivity instance is probably null or stale. The pager never sees the pictures behind the grid the user tapped. The fix is to point that second lookup at BDFilmDetailsActivity.getInstance().pictures and keep the same null guards and order. That way an open detail screen still overrides the poster screen's list. I'm not adding a new way of passing pictures through the Intent, because the existing singleton pattern is what both callers already use. I still need to check that BDFilmDetailsActivity exposes a static getInstance and a pictures field of the same FilmPicture list type.

A test should start BDFilmDetailsActivity with a film whose details return five stills, then tap the second grid cell. It should build the pager from the started Intent and assert that the title reads "2/5". That pins down both the source of the pictures and the index.